Changing borders on a column gives wrong results when cells or the column already have formatting. Before it applies the change, the column border action reads each existing border's colour and line style. Today those values come from unrelated style properties: fill, text colour, indent, number format, font weight and font size. So a cell with a left indent or a bold font appears to already have a border, and real borders are lost or misreported. Border state should be read from, and kept separate from, every other formatting property, so that editing borders leaves fonts, fills and formats alone.

Right now the column border action, for each affected cell and for the column style, pulls the previous border state out of the CellStyle through getters that belong to other features. The left border colour comes from getForegroundColors, the right from getBackgroundColors, the top from getBorderRanges and the bottom from getTextColors. The line styles come from getIndent, getDataFormatIndex, getFontWeight and getFontSize, in that order for left, right, top and bottom. The column-level branch follows the same mapping, and it uses the top pair for the horizontal border. The comments beside each call already say "cell left border", "affectedBorder = RIGHT" and so on, so the intent is clear. Only the storage is borrowed.

That borrowing causes the bug. Any cell with a foreground fill reports that fill as its left border colour. A cell with a custom number format reports a right border line style. A font size becomes a bottom border thickness. When the action rebuilds a style from these "previous" values, it either invents borders or, when it writes borders, it overwrites fonts, indents and formats. I want to read border state through the dedicated border accessors on CellStyle: getLeftBorderColor, getRightBorderColor, getTopBorderColor and getBottomBorderColor for colours, and getBorderLeft, getBorderRight, getBorderTop and getBorderBottom for line styles. Then borders and other formatting no longer alias.

I could leave the aliasing and document it, since every reader and writer agrees on the pairing. But that is the exact source of the corruption, because font size and border thickness cannot both live in one field. A fix in this file alone is not enough either. The same pairing is read by the unmerge action (both its corner borders and its resetBorders helper, which currently clears vertical alignment, rotation, indent and data format as a way of "clearing borders"), by the border editor (which also gates colours on isWrapText and isShrinkToFit rather than on border-colour presence), and by the grid renderer. If I move only one side, writes and reads disagree and borders disappear on screen. All of these have to switch together, and the remaining readers in files I haven't opened still need a look.

The surrounding logic stays as it is. When isStyle is false, the code still falls back to ZERO_BORDER_STYLES and a style of 0. A null colour array still yields 0. The horizontal border still takes the top pair. The arrays are still expected to hold four entries for Color.argb. An array with fewer than four entries still throws, and values outside 0..255 still bleed into neighbouring components, so whatever writes border colours has to keep producing four-entry arrays in range.

I need to be careful about the return types. The line-style getters must return short to match how cellStyle and style are declared. The colour getters must return short[] to match cellStyles and styles. If either differs, the code won't compile, which is a useful check that nothing was missed.

A test should set up a cell style with a fill, a text colour, an indent, a data format, bold weight and a large font size, but no borders. It should then apply a column border change and assert that the previous border colours and styles read as zero and that those non-border properties survive. A second case should give a style real left, right, top and bottom borders with distinct colours and confirm that each side carries over to the matching side and not a swapped one. For the column-level path, it should confirm that the horizontal border takes the top values. A case with no previous style should still produce zero borders.